Sprite state text is wrong in two places. The first two values of a float triple come out in swapped order. The named-entry lookup checks the type of one slot but reads a different one, so it can skip the array branch or fail. Both should report the stored data faithfully.

In the entry lookup, the code first checks that `var1[1]` is not null. It then tests whether `var1[var0]` is a `String[]`, but the value it casts and indexes is `var1[1]`. Whenever `var0` is not 1, the type test looks at an unrelated slot. It can wrongly skip the array path, or let a non-array in slot 1 reach the cast and throw a `ClassCastException`, which `ErrorWrap` then wraps. The fix is to test slot 1 itself. Switching the cast to `var1[var0]` would be the other option, but the null check and the fallback already treat slot 1 as the entry, so slot 1 is the consistent choice. The bounds check (`0 <= var2` and `~var2 > ~var3.length`, meaning `var2` is below the length) stays as it is.

The formatter joins the triple as index 1, then 0, then 2, with `strings[0]` between each value. It should follow stored order: 0, 1, 2. Tests should pin down that order, and that the array branch is taken based on slot 1 whatever `var0` is. A masked-drawing test in `DrawTest` expects mask rows to line up with the sprite's rows; whether it exercises this path still needs a look.